When the photo tag search request fails on the network, the screen only hides its loading view. The user gets no error message and no way to try again. A failed tag request should show the tag error state with a retry option, so the user can recover without leaving the screen.

Right now PhotoSearchTagsCallback.error sends -1 to the activity's handler. The class comment says that -1 only hides the loading view, so a failed tag request quietly leaves the user with nothing on screen. The callback has no way to point the user at a retry. I want the failure to go to a message code whose handler shows the tag error and its retry. I'm using -2 for that. I'm not changing what -1 does because other callers may depend on it meaning "just hide loading", and that needs checking before touching it.

The handler in the activity also needs a branch for -2 that hides loading, shows the tag error view, and hooks retry back up to the tag request. That lives elsewhere and needs confirming. The success path still posts 1 with the AlbumInfo. I'm updating the class comment to match. A test should check that a VolleyError leads to message -2 being sent, not -1.